The mounted internal storage volume that the music app's folder tree starts from is registered only by UserSteps.launch, so any other test path that calls Host.prepare gets a device with no primary storage. The host setup should provide the mounted internal storage for every test, as it already does for the media store, permissions and all-files access.

Today UserSteps.launch calls Host.prepare, keeps the returned Application, and then uses the shadow StorageManager to register an "emulated" primary, emulated, mounted volume named "Internal storage". Host.prepare already calls ShadowEnvironment.addExternalDir("emulated"), so the directory exists there but not the volume. That split means only tests that go through launch see a storage tree. I am moving the volume registration into Host.prepare, next to addExternalDir. I am also setting the external storage state to MEDIA_MOUNTED there, so Environment and StorageManager agree the storage is mounted. Host owns the device's side, so this is where the volume belongs. Repeating the volume in each caller would keep the duplication.

After the move, UserSteps no longer needs the Application reference or the Environment, Process, StorageManager, Application and StorageVolumeBuilder imports, and Host gains the Environment, StorageManager and StorageVolumeBuilder ones. The volume is built after addExternalDir, with Environment.getExternalStorageDirectory as its path. A test should check that the folder tree still opens at "Internal storage" after launch. It is probably worth also checking that a test going only through Host.prepare sees a primary mounted volume.